The home screen's tab fragments are hosted in a separate `fl_fragment_container` view id. They should live directly in the activity's `content_layout` so that this extra container id can go away. The home tab test must keep passing against the new host.

Right now `HomeActivity` adds each tab fragment that is not yet added to `R.id.fl_fragment_container`. It tags each one with its class name and hides it until it is selected. `tabsShowOneFragmentAndBackTwiceLeaves` finds the tab fragments by filtering `supportFragmentManager.fragments` on that same container id. It then checks that the first one is a visible `HomeFragment`. I am moving the host to `R.id.content_layout` and dropping the `fl_fragment_container` id from the generated R. That means any reference to the old id stops compiling.

The test filters by id, not by tag. So it has to filter on `content_layout`, or it would see no fragments and fail at index 0. I keep the filter rather than using all fragments, because other fragments may sit in the manager. The rest of the test should stay the same: it checks that `HomeFragment` shows first, taps the "资料" tab, and then checks the back-twice exit. Any other code or layout that still uses `fl_fragment_container` probably needs a look too.